The API client takes a credential on almost every playlist call, and on the category calls, but names it `refreshToken`. All the client does with it is send it to our backend as a bearer credential. The name suggests that callers must hand over a refresh token in particular, which misleads anyone reading or calling the client and makes the auth flow harder to follow. The parameter should be named for what it is, a generic token, everywhere it appears, with comments to match. Behaviour must stay the same: same requests, same headers, same caching.

Right now nearly every public method on `NorApi` that touches a playlist takes a `refreshToken: String?`. That includes `source`, `listHost`, `isXtream`, `providerExpiry`, `recognizeXtream`, `loadEpg`, `loadArchive`, `itemInfo`, the archive URL builder, `loadChannels`, `loadMovies`, `loadSeries` and `loadEpisodes`. Most of these only pass the value on to `source()`. `source()` in turn passes it to `request("GET", ".../source", ...)`, and only when the playlist is not already cached in `sources`. The category-reporting method builds its own OkHttp request and puts the value straight into `Authorization: Bearer $refreshToken`. `categoryPrefsJson` also takes a non-null `refreshToken: String` and passes it to `request`. Nowhere does the client treat the value as a refresh token. It never exchanges it or renews it; it is simply a bearer credential.

That mismatch is the whole problem. The name carries a meaning the code does not enforce, and a reader could easily conclude that the backend accepts refresh tokens as bearer credentials on these endpoints, or that callers must find one. The honest name is `token`. I also want the comment on `forgetSources` to stop saying "refresh token", since after the cache is cleared the next `source()` call uses whatever token it is given. The other comments in these methods talk about "the token" already, and they stay as they are.

I am choosing a plain rename over adding a wrapper type or a separate access-token parameter. Nothing in this client distinguishes token kinds, and introducing a type would push changes into every caller for no behavioural gain. The nullability should stay exactly as it is: `String?` on the playlist paths and non-null `String` on the category PUT and `categoryPrefsJson`. Changing that would alter the contract, not just the name. The `"Bearer $token"` interpolation and the `request(...)` calls remain identical apart from the identifier.

One edge worth keeping in mind is the recursive `loadChannels` call at the end of the M3U detection path. It passes the parameter along again, so it needs the new name too, or it will not compile. The cached-source behaviour is unchanged. Once `sources[playlist.id]` is set, the token is ignored until `forgetSources`, regardless of what it is called.

What else has to change: in Kotlin, a parameter rename is source-breaking for any caller that uses named arguments, such as `refreshToken = ...`. I need to search the project for those call sites and update them. Positional callers are unaffected. The same goes for any test code that names the argument. The neighbouring code is being cleaned up in the same spirit, with the Slovenian doc comment on `reportChannelGroups` rewritten in English. Callers holding a variable named `refreshToken` may deserve a look as well, but that is a separate decision about what they actually hold.

A test here should pin behaviour rather than names. A token handed to `loadChannels` or `source` should reach the backend's `/source` request as the bearer credential. The category PUT should send `Authorization: Bearer <token>` with exactly the given string. A second `source()` call for the same playlist should make no request until `forgetSources` is called. If any of these differ after the rename, something other than a name changed.